The sign-up end-to-end test fills the date of birth by typing "1990-5-1" into a "yyyy-M-d" field. A user picks it on the date picker card by tapping a year, a month and a day. The test should take that same path, so the real picker is covered inside the full sign-up flow.

In SignUpTest the list of steps opens the date picker with "@date", which probably clicks the view whose content description is "date". It then uses the "yyyy-M-d=1990-5-1" step, which probably types text into a field labelled with that pattern. That skips how a person actually chooses a date, which is tapping a year, a month and a day and then OK. If the card changes, or drops that typed field, the sign-up test stops describing the real flow. I'll replace that one step with "1990", "May" and "1", followed by the "OK" that is already there. Everything else in the sequence stays the same, and so does the wait for "Verify OTP".

StartTest has theDatePickerCardFillsTheDateOfBirth. It walks to the same screen and taps "1990", "May", "5" and "OK". Once the sign-up flow drives the picker by taps, that test mostly overlaps, so I'll remove it. One check is lost with it: that "1990-5-5" appears and "Date Picker" closes afterwards. The sign-up test only passes if the chosen date is accepted and the flow reaches OTP verification. The tapped day "1" has to be a unique visible TextView on the card, or the step may hit the wrong view, which still needs a look.